The arguments for the write-tag job detail chooser no longer read reserves back from a parcel. It relies on ReservesDomain exposing a static CREATOR, and that is no longer guaranteed. Restoring these arguments must keep working so the screen can rebuild its state after recreation.

The hand-written CREATOR for WriteTagJobDetailChooseArguments reads two presence flags in order. It first reads the flag for the accounting object and builds it through AccountingObjectDomain.CREATOR. Then it reads the flag for reserves and builds those through ReservesDomain.CREATOR. The comment warns that this order must be kept. The reserves path depends on a companion CREATOR being reachable from Kotlin. If ReservesDomain is, or is becoming, a @Parcelize class, the generated creator probably isn't reachable by that name, so the call breaks.

I'll get the creator through kotlinx.parcelize's parcelableCreator<ReservesDomain>() and import it. I'd rather not add a manual companion to ReservesDomain, because that would fight the generated code. I leave the accounting-object path and the read order as they are. That path still needs a look to see whether AccountingObjectDomain has the same issue. A round-trip test should write arguments in each combination of null and non-null values, read them back, and check they are equal.